On devices whose system resources lack the maker's dimension for the gap above the anchor, showing the clipboard paste popup in one of the layout branches crashes. The popup should still appear, just without that gap, so that pasting a copied number into the dial pad works everywhere.

Today, in one branch, DialerClipboardUtil centres the popup across the whole screen. It then computes yOffset as the anchor's y location minus popHeight minus res.getDimensionPixelSize(34472224). That id is a dimension from the maker's system resources. When the system does not define it, getDimensionPixelSize throws Resources.NotFoundException. The exception escapes while the popup is being positioned, so the dial pad's clipboard offer breaks. Now that the dialer tab reads the clipboard when it is selected, this path is reached more often.

I want a small private static helper that wraps the lookup and catches NotFoundException. It should log a warning through HwLog with the missing id and return 0. Then the popup simply sits flush above the anchor. I prefer this to checking the resource up front, because the catch is local and keeps the existing arithmetic unchanged. A test should show the popup still appears, at the anchor's y minus its height, when the dimension is missing.